On the receive screen, a delivery line can only be renamed. Its product name replaces the medicine's name. What is wanted is to put each received line on a shelf instead, and have the receipt group lines by that chosen shelf. Staff record where the stock goes, and the medicine keeps its own name.

Today renameLine finds the line by product id, casts it to LocalCostItem and copies it with the trimmed name in the displayName slot, using mask 1022. The receipt groups lines by the product's own shelf field. Nothing a user picks reaches that grouping. I'll reuse the same displayName slot to hold the chosen shelf rather than add a new field to LocalCostItem. That means renaming to shelveLine, which takes a nullable shelf. Null or blank becomes an empty string, and groupKey then resolves through AppHelpers.resolveDisplayName, probably falling back to the medicine's own shelf. The copy mask changes to 766, and I still need to check what that mask means for LocalCostItem.copy.

The callers follow along. The SyncLambda sheet callback calls shelveLine. The line list becomes action cards, whose shelf row opens the sheet. A test should check that a shelf chosen from the sheet lands on the line and shows on the receipt. It should also check that a blank choice keeps the medicine's own shelf.